Tidy up the login model's request code. mbLogin keeps single-use locals for the request builder and the Gson instance, which adds noise without adding meaning. Make it read as one fluent chain, with the same request parameters and the same success and failure handling.

Right now mbLogin creates a UrlRequest, stores it in urlrequest, and only then calls url("mb_login.php") and chains param for user and pwd, followed by getDataFromUrlPost. Inside onRequestSuccess it puts a Gson into gson just to call fromJson once. Neither variable is used again, so both only add lines. I'll chain straight off UrlRequest() and call Gson().fromJson inline inside the existing try.

The url call was already the head of the chain on the stored builder, so inlining changes nothing about which object gets param and getDataFromUrlPost. A fresh Gson per response is what happens today as well. The JsonSyntaxException catch still calls mbLoginFailure and returns early, so bad JSON still leaves AccountManager alone, as the comment says. No callers change. A test should check that valid login JSON still reaches the success path and malformed JSON still triggers mbLoginFailure.